A guest who picks a city at sign-up and taps "Later" still gets a news feed that ignores that city. With no logged-in user, the feed asks for city 0. Guests should see the feed of the city they chose, so the city choice actually means something before they sign in.

Today NewsFeedActivity works out cityId from the "cityId" intent extra. If there is no extra, it falls back to the current user's getCityId(), or to 0 when there is no user. For a guest that means 0, even though the guest picked a city earlier. From the test comment, the sign-up city screen (CitySelectionFragment) stores that choice under "pref_city_id" in the app preferences, so the value is there and the feed just never reads it. The simplest fix is to keep the existing order, with the intent extra first, then the user, and only swap the guest fallback from a literal 0 to AppPreferences.getInstance(this, PrefKeys.PREF_NAME).getInt("pref_city_id"). I'd rather not write the preference into a user object, because a guest has none. I still need to check what getInt returns when the key was never set. It is probably 0, which keeps the old behaviour for guests who never chose a city.

The test should store 21 under that key and log out, so there is definitely no user. Then it opens the feed from the home menu, waits for the FEEDS request, and asserts that its cityId query parameter is "21". The test needs to import AppPreferences and PrefKeys.